The surrounding tab only ever lists stations near the device's last known position. When it is opened from a start page for a particular point, it should show the stations around that point instead, and fall back to the device's position when no point is handed over. Without this, users cannot see what is near a chosen place, only what is near themselves.

Today the fragment's locate() always takes RoutePlanFragment.lastLocation(requireActivity()). If that yields nothing, it shows surrounding_no_location and leaves the list empty. The list is built once and marked loaded, and it is tried again on resume. So there is nowhere to put a point from outside. I will have the fragment hold an optional PointInfo, and locate() will use that point's coordinate when one is set, otherwise the last location. The tab hands the point in through restoreState, reading a Parcelable under "point". A null there means "around the device" again. The class comment also needs to describe the new source of the position.

Setting the point has to invalidate what is already there. A NearbyStationsTask still running for the old position must be cancelled so it cannot fill the list afterwards, and loaded is reset. I only call locate() directly when the fragment is resumed, since it needs the activity. Otherwise the next resume rebuilds the list. Tests should pin down that a given point overrides the device's position, that clearing it goes back to the device, and that the existing nearest-first case still passes.